Stopping and restarting a P2P session quickly breaks things. This happens when a user pauses briefly or switches cameras. If a stop lands before a start's worker thread has run, that worker can crash on a handler that is already gone. A threaded stop of the old session can also wipe out the session that was started right after it, so isStartedAlready() reports nothing for the new camera. And cleanup() can run before the old handler has been queued, which leaves it undestroyed. Fast stop/start sequences should leave the new session intact, raise no stray exceptions, and still get old handlers destroyed.

Today start() creates the handler and sets m_tuxcMyId and m_tuxcPeerId, then hands the native call to a worker thread. That worker reads m_tuxcHandler and both id fields when it runs, not when it is created. stop(true) also defers everything to a thread. That thread calls m_tuxcHandler.stop(), then nulls the handler and both ids, and queues the handler on m_tuxcCleanList. So all the shared state is read and cleared on threads whose timing the caller does not control.

This causes three failures. First, take start followed at once by stop. The stop clears the fields before the start worker reads them, so the worker dereferences a null handler and the thread dies with an uncaught exception. Second, take stop(true) followed at once by start(cam2). The stop thread may run after the new start has set its fields. It then stops the new handler, nulls the new session's fields and queues the new handler for destruction. The old one is simply lost. Third, cleanup() drains m_tuxcCleanList on its own thread. That can happen before the pending stop thread has added its handler, so that handler is never destroyed. The list is also a plain ArrayList that several threads touch.

My approach is to capture state at call time instead of adding locking everywhere. In start() I take a final local copy of m_tuxcHandler, and the worker uses that copy plus the ids passed into this call (myId and dstId, which are presumably the method's parameters). The worker then always starts the handler and ids of its own call, even if a stop came first. It still reads the server address and port fields when it runs, which I keep as they are. In stop(true) I snapshot the handler and null the handler and both ids synchronously, before spawning the thread. The thread then only calls stop() on the snapshot and queues it. A start() that follows sees a clean slate and builds a fresh session, and the old thread cannot touch it. I'll also update the stop() doc comment, which currently says isStartedAlready() and send() still see the old session until the native stop finishes. That will no longer be true.

For cleanup ordering I remember the latest stop thread in a new m_stopThread field. cleanup() reads it when called and joins it on its own thread before draining, so the last threaded stop has queued its handler first. Only the most recent stop thread is joined. An earlier one that is still running could still queue late, and I accept that; its handler stays queued for the next cleanup(). join() can throw InterruptedException. The cleanup body already sits in a try that ends the loop when remove(0) throws on an empty list, but I still need to check that its catch covers a checked exception. I'm also switching the list to Vector, because the stop thread and the cleanup thread now add and remove concurrently.

One edge case remains. stop(true) snapshots whatever m_tuxcHandler holds. If that is null, the thread's stop() call would fail, so I need to confirm that the existing guard around this branch only enters it when a session exists. The synchronous stop(false) path I leave alone.

A test should run this sequence with no native library present: start, stop(false), start, stop(true), then start on a different camera. Next it should wait briefly and assert that isStartedAlready reports the new camera and peer. It should also install a default uncaught-exception handler and assert that no worker threw, because the null handler dereference only shows up there.